When the server refuses a sign-in with a 403 because the sign-in has to be approved through a link e-mailed to the user, the client reports it as a plain login error. Users should be told to open the e-mailed link, not shown a generic failure.

Right now the response-to-result mapping in UserApiClient treats 400 as a possible OTP challenge and 401 as invalid credentials. It treats 429 as blocked, with the Retry-After header as seconds, and 490 as a minimal-version error. Every other status, 403 included, becomes LoginResult.Error carrying the detail text. So a login that is waiting on e-mail approval looks the same to callers as any other failure. I'll add a distinct sealed case that carries the message. I'll map to it only when the 403 body contains "login_approval_required", because another 403 should still come back as a plain Error. A plain substring check is enough here, since other branches that decode models fall back to Error when decoding fails. That check is simpler than a model.

Because LoginResult is sealed, every exhaustive `when` over it has to gain the new branch. The encryption-keys interactor should map it to a result that carries the email, so the UI can name where the link went. The sign-up view model can just show the message as an error. Other consumers still need a look. A test should pin down two things: a 403 whose body has that marker yields the new result with the detail text, and a 403 without the marker still yields Error.